When a page begins partway down the view rather than at or above its top edge, the computed visible rectangle for that page extends too far down, so the visible area is wrong for the pages it covers. Separately, when several tile threads finish together, the merged page and rectangle paths can come out corrupted. Both should be reliable.

In the visible-rectangle calculation, offsetY is set to 0 when pageTop is positive and to -pageTop otherwise, and bottom is then height + offsetY. For a page scrolled above the view top, that equals height - pageTop, which is correct. For a page whose top lies inside the view, it gives the full view height, ignoring that only height - pageTop pixels of the page are visible. I'll write bottom as height - pageTop directly, which covers both cases with one expression. The other branch, which computes offsetX from pageLeft, has the same fault. There I'll take the page's top from ofdView.calculateGabW(page, false) plus getCurrentYOffset(), which is probably the page's vertical position in the view, though that pairing still needs a look. The existing cap against toCurrentScale(imageSize[1]) stays in place.

In the tile workers, every thread calls addPath on the shared pagePath and rectPath. An Android Path is probably not safe to mutate from several threads at once, so I'll wrap both calls in a single synchronized block on pagePath. That keeps the two merges together, so no other thread's merge can land between them. Tests should check that bottom equals height - pageTop for a page starting inside the view, is unchanged for a page scrolled above, and is still capped for a short page.